The push button's property handlers pick attributes by bare numbers (7, 8, 10, 12, 13, 14, 20, 240, and 237 and 84 when reading). Nothing in the code says which attribute each number is, so every review or fix means looking up the attribute table. The radio button, check box and combo box have the same problem. The switch labels in these controls should use the shared named attribute identifiers instead. Behaviour must not change: the same keys are handled, sent, cached and returned exactly as today.

In the push button, the set-side switch branches on the incoming key. Key 10 only breaks, because the bitmap handle reaches the peer through componentDisplayProp. Keys 7 and 12 fall through together, storing intValue into bitmapNumber even when parsing failed. Keys 8, 13, 14 and 240 compare against their clsent caches and flag a send only on a real change. Key 20 sets sendint whenever there is no error. The get side, controlPeergetProp, returns the handle's int for 10. For 7, 12, 8, 13 and 14 it returns the cached value, or 0 when the cache is -1. It returns terminationValue for 237 and exceptionValue for 84. Every one of these labels is a literal number, so the code does not say which attribute it handles.

There is no functional bug here; the problem is readability and drift. The same numbers are repeated in the radio button, check box and combo box, and a mistyped literal would compile without complaint. I want each label to read as the attribute it means, for example A_BITMAP_HANDLE, A_BITMAP_DEFAULT, A_BITMAP_NUMBER, A_BITMAP_DISABLED, A_BITMAP_PRESSED, A_BITMAP_ROLLOVER, A_BITMAP_WIDTH, A_TITLE_POSITION, A_TERMINATION_VALUE and A_EXCEPTION_VALUE, all taken from ParamsValues in com.veltera.gui. That needs one import per control class.

I could add private constants in each class, or a small enum with a lookup. Per-class constants would copy the table into every control and could drift just as the literals do. An enum would change how keys arrive, and the callers pass a plain int, so it would ripple well beyond these switches. Referencing one shared set of int constants keeps the method signatures and the dispatch identical. This is a label-only change.

Java only accepts a case label that is a compile-time constant. Each ParamsValues member I use must therefore be a static final int set from a constant expression, or the switch will not compile. Any two labels in one switch must also have different values. This matters most for the 7/12 pair, which shares a body, and the combo box's 124/127/130/177 group. I also need to check each name against its current literal one by one, since a single wrong mapping would quietly move a branch. The fall-through from A_BITMAP_DEFAULT into A_BITMAP_NUMBER stays, as do the break-only handle case and the -1-to-0 reporting on reads.

The same substitution goes into the radio button, which adds A_BITMAP_ROLLOVER_SELECTED, A_BITMAP_SELECTED, A_GROUP and A_GROUP_VALUE. The check box gets it too. The combo box also uses A_INSERTION_INDEX, A_ITEM, A_ITEM_TO_DELETE, A_QUERY_INDEX, A_MAX_TEXT and A_RESET_LIST. Other controls probably use the same literals and should be swept at the same time. A few comments still say "key 10" or "key 190"; those are still accurate and can stay, though they will now sit next to names.

A test should fix the mapping itself by asserting each constant's numeric value against the protocol number it replaces. Each control should then behave as before: setting A_BITMAP_DISABLED twice with the same value sends once, unparsable input still stores 0 in bitmapNumber without sending, and A_BITMAP_HANDLE never sends. On the read side, an unsent cache reads back as 0, and termination and exception values come back unchanged.